The sign-up screen is out of step with the rest of the account flow. It still uses the old core package locations for the account APIs, the shared callbacks, the UI helpers and the network helper. The other account screens are moving to the new layout, and once they do, sign-up will no longer build. It also relies on several members whose names are unclear, which makes it hard to read. Sign-up should use the same API, callback and session-ID names as login and password recovery. After a successful sign-up, it should take the user to their account screen, as login does.

Today the sign-up fragment does three things. It sends a verification email. It checks the code once exactly six characters are typed. Then it validates the nickname, password and email before creating the account. All of it is wired through a set of classes under the core package: AccountApi, VerificationApi, SignUpCallback, EmailCallback, ResultCallback, AccountCallback, UiUtils and the core.net NetworkUtils. The listeners are registered in an override named O0, and strings are loaded through U(). The host activity comes from t() and the context from A(). The steppers are advanced with g() and linked with VerticalStepperItemView.d(). What these short names refer to is unclear from the code, and that is part of what I want to fix.

The immediate need is consistency. The forgot-password fragment, the login fragment and the profile image sheet are all moving to account.api for the server calls, api.message for callbacks and UiUtils, and preferences.NetworkUtils for the helper. The callback methods become onComplete and onResult for success and onError for failure. If sign-up keeps the old imports and onSuccess/onFailure overrides, it stops compiling. There was also a quiet inconsistency: this file imported NetworkUtils from core.net while forgot-password used core.network, and the helper was called getUserId here and getAuthToken there. Both now become getSessionId, and I use that everywhere sign-up passes the session along.

I could keep thin aliases for the old API classes so this file changes less. That would leave two names for the same server calls, though, and the sibling fragments already commit to the new ones. So I map directly. Sending the verification email goes through SignupApi.requestEmailCode with an EmailCallback. Checking the six-character code goes through RecoveryCodeApi.verifyCode, the same call forgot-password uses. Account creation goes through SignupApi.signUp, which now takes AuthCallback, the callback type login already uses, instead of a sign-up-specific one. For the lifecycle I override onStart, which is the documented place for this setup, and I use getString, getActivity and getContext in place of the unclear members. The stepper calls become nextStep and bindSteppers.

There is one behavioural change. After the account is fetched, sign-up currently calls MainActivityNavigator.openMainScreen. I switch it to openAccount with false, so a new user lands on the account screen as login does, which passes true. That flag's meaning should be checked in the navigator rather than assumed.

Edge cases stay mostly where they were. The getActivity() null check before casting to MainActivity is kept on both the success path and the login link, since callbacks can arrive after the fragment is detached. The inner fetch now passes getContext(), which can be null by then, while the outer calls use the captured context field. That difference is worth a look when wiring it. On sign-up failure, the toast and the re-enabled button must behave exactly as before. The validation order stays the same: empty nickname, mismatched passwords, password length, then email pattern.

A test should pin down four things. First, requesting the email code advances the first stepper and hides the progress on onComplete, and shows a toast on onError. Second, entering six characters triggers verification with the session ID, and success advances the second stepper and reveals the sign-up container. Third, a successful sign-up ends in openAccount with false only when an activity is attached. Fourth, the sign-up failure callback re-enables the controls as it does today.